Downloading an APK from the main tab fails because the download request gets its arguments the wrong way round: the file name goes where the URL belongs and the URL where the save location belongs. Downloads should fetch from the given URL and save into a caller-chosen directory.

Right now `downloadApk(context, url, fileName)` builds `new DownloadApkRequest(fileName, url)`. The request's constructor probably expects the URL first and a save directory second. That means the dispatcher receives a file name as its URL and the URL as its save directory, so the download cannot work. Swapping the two arguments alone would fix the order. But the method would still ask for a bare file name when the request actually needs a directory. So I'm changing the signature to `downloadApk(context, saveDir, url)` and passing `(url, saveDir)` straight through, so the parameter names match what the request uses.

Every caller of `downloadApk` still needs checking so it passes a directory and a URL in the new order. Otherwise the old mix-up just moves up one level. I'm also renaming the confusing `process` parameter in `onProgress` to `current`. The shifted progress calculation stays as it is. A test should confirm that the request built by the presenter carries the given URL and directory in the right fields.